The `setPrice` helper in the plugin's main class calls its material parameter `temp`. That name says nothing about what the argument is, so the method is harder to read. It should carry a descriptive name, with no change to how prices are stored or removed.

Right now `setPrice(Material temp, double value, double quantity)` writes `items.<material>.value` and `items.<material>.quantity` to the data config when both numbers are positive. Otherwise it sets the whole `items.<material>` section to null, then saves. The logic is fine. The trouble is that `temp` reads like a scratch variable when it is really the item whose price is being set. I'm renaming it to `item`, which matches how the rest of the code and its comments talk about "the item's section". That is more direct than something like `material`, which would just echo the type.

The rename is local to the method. Callers pass the argument by position, so none of them need touching. All three config-key concatenations must switch to the new name, or the code won't compile. Behaviour stays the same: the `value > 0 && quantity > 0` check and the null-removal branch are untouched. A test would set a price, read both keys back, then set zero and confirm the section is gone.